Operators is currently imported from several unrelated packages (internal.helpers, internal.runtime, internal.cast, internal.typing, internal.conversion, ms.core), each with its own naming, such as toUInt16 in one place and toUnsigned16Int in another. We want one shared Operators used everywhere, so casts behave and read the same across the codebase.

EscapePathInfo.encode packs a 3-bit type into the top bits, a 5-bit escape type at bit 8 and an 8-bit segment count into one 16-bit value. Today it calls the helpers Operators.toUInt16 with a single argument. The shared class in ms.lang, which inherits its members from TypeConverter, takes a second argument for the source type. Sibling call sites that already move to it (TiffDirectory, PathInfo, ElementTable) pass 9 for int sources, so I switch the import and pass 9 here as well. I keep the existing & 0xffff masks, since they still narrow the value to 16 bits.

The main risk is edge behaviour. The shifted type can reach the top bit (type 7 shifted by 13), so toUInt16 with code 9 probably needs to wrap and not throw or clamp. I still need to look at TypeConverter to confirm that. A test should pin encode() for the maximum type, escape type and segment values, and compare the result with the value produced before the switch.